The payment tests cover only the first fee-collection job, the home screen's rates and the ageing list. The other jobs a staff member does every day are untested. These are narrowing to a building in the resource filter, working through that building's houses in arrears, and collecting a house's bill through a pay QR code. Any of these could break unnoticed, for example a wrong month-end date, a lost grid or building id, or a QR dialog that never appears. I want each job checked from the screen the app opens it from, against the stub server.

The test class already has the pattern I need. `serve(...)` starts a `StubServer` with a named fixture set, `open(...)` launches a screen with extras, and `text`, `row` and `click` from `PaymentTestSupport` read and drive views. `Await.until` waits out the asynchronous network calls. Job 1 uses all of these. The remaining jobs are the resource filter, the house list and the call bill, and each gets one test written the same way, so that a failure points at a single screen. The fixtures named "resources" and "bill" must serve the grids, buildings, houses and bill subjects these tests expect. I still need to check that they exist and return what I assert.

For the filter, I open `ResourceFilterActivity` with areaId A1. First I wait for the `listBuildingByGrid` request, and then for the resource selector's `tv_select` to show "Building 1". That proves the first grid was chosen and its buildings loaded, and I also check that the request carried gridId G1. Next I type "Li" in the search box and press search. The started intent must target `ResourceCallActivity` and carry loudId B1, gridId G1 and custNameObjectName "Li". The filter must also be finishing, because it is a picker and should not stay on the back stack.

For the house list, I open `ResourceCallActivity` directly with building B2, grid G1 and selectDate "2026.11", and wait for two rows. The important edge case is the date. The screen holds "2026.11", but the `queryAgingCallDetail` body must say endMonth "2026-11-30", the last day of that month, together with buildingId B2. A conversion mistake there would silently ask for the wrong period. I check the first row's room number, and I check its amount formatted as "¥1,200.00", which catches a dropped thousands separator or currency sign. Pressing collect on that row must call `isPaymentInMonth` with resourceId R101 before anything opens. So I wait on `peekNextStartedActivity` and then expect `CallBillActivity` with selectDate still "2026.11".

For the bill I avoid chaining through job 3. A small `houseIntent` helper builds a `BatchCallEntity` from JSON with Gson, the same shape as the first house, and puts it in both the "data" and "params" extras with objectType and selectDate. That keeps the test independent of the house list while matching what that screen hands on. Building the entity from JSON rather than through setters also means I don't depend on which setters it has.

The bill test waits for the list to fill, then checks that `queryCallBill` was sent objectId R101 and endMonth "2026-11-30". Checking the first row's all-checked box must set the total to "1200". Pressing POS pay shows a dialog rather than an activity, so I wait on `ShadowDialog.getLatestDialog()` being shown. The `applyPosQrCode` body must include a sign field and objectId R101. I only assert that the field is present, not its value. The dialog must show the order number NO20261130001, and the QR `ImageView` must hold a `BitmapDrawable`, which shows the code was actually rendered and not just left as a placeholder.

These tests need new imports: Dialog, Intent, BitmapDrawable, ImageView, EditText, the three activities, the entity, `ShadowDialog` and `shadowOf`. No production code changes. What the tests pin down is request parameters, month-end conversion, formatted amounts, and which screen each action opens with which extras.